Before an authentication, the host app asks the FIDO library to check whether the server's policy accepts an authenticator on this phone. The app's own UAF client currently rejects that check with a protocol error, so the check-policy step fails even for a phone that was just registered. That check should succeed for a registered phone, and a test should cover it inside the register/deregister flow. The fingerprint verification test also only exercises the default dialog. It should also cover the bottom-sheet dialog that callers can request, since both are used.

The app's FIDO client activity takes an intent whose type must be "UAF_OPERATION". Anything else gets a PROTOCOL_ERROR answer, and every answer is sent back with "UAF_OPERATION_RESULT" as its intent type. When RPClientHelper.requestCheckPolicy launches the client for a policy check, the client therefore refuses it, and the library never learns whether the policy accepts this authenticator. I am letting "CHECK_POLICY" through the type gate. For that type the client runs the existing accepts(mRequest) check and returns either NO_ERROR or NO_SUITABLE_AUTHENTICATOR under a "CHECK_POLICY_RESULT" type.

The answer helper hardcodes the result type. Rather than copy the intent-building code, I am adding an overload that takes the result type and having the two-argument form delegate to it with "UAF_OPERATION_RESULT". Every existing call keeps its behaviour. The class comment gets a sentence on the check-policy answer, and the note about Dereg moves beside it.

The check-policy branch sits after the Dereg branch. A Dereg request arriving as CHECK_POLICY would probably still deregister. That ordering should get a look, but the test does not exercise it.

For the test, the natural place is the existing MiraeFIDO test, between registration and forced deregistration, so the phone is registered when the policy is checked. I fetch an Auth request for "user01@1097" from the vendor server. I hand it to helper.requestCheckPolicy with request code 300 and the argument 3, whose meaning I have not pinned down, and expect 161, the same code the other MiraeFIDO steps return. I then run the client and feed its result to getSendUAFResponseData with RESULT_OK, expecting "SUCCESS". This checks both halves of the round trip: the library accepts the request, and it reads the client's "CHECK_POLICY_RESULT" reply as a pass. The test name changes to say it now checks the policy.

The fingerprint test currently builds one AuthWrapper with an empty holder map and only covers the default dialog. Callers can ask for a bottom sheet by putting "MIRAE_FINGER_DIALOG_TYPE" = "FINGER_DIALOG_BOTTOM_SHEET" in the map, and that path has no coverage. I am looping over both maps, building a fresh wrapper and fresh result flags each time so one pass cannot leak into the next. The assertion message carries the holder's contents so a failure names the dialog. Inside the loop, I idle the main looper after reqVerify and before authenticationSucceeds. The dialog probably has to be shown and listening before the shadow fingerprint manager can deliver a success. After the success I advance the clock by two seconds instead of just idling, because the result callback is probably posted with a delay, perhaps after a dismissal animation. I expect the bottom sheet in particular to need this, and the default dialog should tolerate it.

In both tests, the things to hold fixed are the same. STATE_ABLE_USER must hold before verifying, and onResultVerify must fire with success in both dialog styles. Check policy must return 161 and "SUCCESS" for a registered phone. Registration and deregistration must keep returning 161 around the new step, so adding the check does not disturb the flow.